The drag/swipe callback decides which rows are headers, footers, load-more or empty views by comparing against raw integers like 268435729. These magic numbers are unreadable and will silently break if the adapter's view-type values change. The check should stay in sync with the adapter's own definitions.

Right now isHeaderType in DragSwipeCallback reads the holder's item view type and returns true if it equals one of four hard-coded integers: 268435729, 268436002, 268436275 or 268436821. The comment says these special view types stay out of dragging and swiping. Nothing ties those numbers to the adapter, so a reader cannot tell which one is the header, footer, load-more or empty view. If the adapter ever changes those values, drag and swipe would start acting on decoration rows without any error.

I'll compare against BaseQuickAdapter.HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW and add the import. Those constants probably already exist, but I need to confirm they are public static and hold the same values, or the behaviour shifts. A test should check that holders of each special type are rejected and normal item types are not.